The contact screen's top app bar color logic compares color values against the bare number 16L to decide whether a caller-supplied color should fall back to the scheme default. That magic number is opaque and easy to get wrong, and the comment has to explain it. The checks should state plainly that they test for an unspecified color, so that the fallback behavior reads clearly and stays consistent.

Right now the composable builds `TopAppBarColors` from `containerColor`, `iconColor` and `titleColor`. For each one it checks whether the value equals 16L, and if it does it uses the matching field from the cached `defaults` on the color scheme. Scrolled, navigation and action content all take `iconColor`, and each falls back to its own default field. The behavior is fine. The problem is the literal: 16L is the packed value that means "unspecified color", but nothing in the code says so. I'll replace every comparison with `Color.unspecified` and reword the comment to talk about an unspecified color instead of a number. The value stays the same, so the logic doesn't change.

I'm keeping the mix of `!=` and `==` ternaries exactly as it is and only swapping the operand. I could unify them, but that would blur what this change is about. I need to check that `Color.unspecified` exists and holds the same long, and that `Color` is imported here. The other files probably get the same substitution. A test should check that an unspecified color gives the default and that any other color passes through unchanged.